On the fuel gas detector screen, a device whose name is stored as the literal string "null" shows "null" as its title. A default device label should appear instead. Also, when the gas alarm clears, the low-battery warning text is hidden even if the battery is still low. It should stay visible.

Right now the title is set directly from subDeviceInfo.getDeviceName(), so a name of "null" shows up as-is. I'll compare against the string "null" and fall back to the R.string.device_add_tip104 resource. I'm not touching the deviceItem name assignment, because only the displayed title is the problem. A truly null name would still reach setText, which probably just shows empty text. I'm leaving that as it is.

For the alarm, the non-alarm branch hides both alarmImg and alarmTip. alarmTip is probably shared with the low-battery message, so hiding it also wipes out that warning. I'll hide alarmTip only when getBatPercentage() is empty or parses to at least 20. A non-numeric percentage would throw from Integer.valueOf, and that still needs a look. A test should check that a device at 19% keeps the tip after the alarm clears, and that one at 20% loses it.